Paged list requests across the app's view models each hard-code a page size of 10. Tuning that value means editing many files, and it is easy to miss one, leaving lists that page inconsistently. The page size should be defined once and shared by every paged request.

Today every paged request sets its page size to the literal 10. This happens in MyViewModel's queryEvaluateOrderCount request and in the store record, message detail, order, report, refund and feedback view models. Some of them build on that number: MessageDetailViewModel's comment ties pageNum advancing to a full page of ten rows, and the activity-driven paging elsewhere probably assumes the same. I'll point all of these at one shared constant, ResponseCode.PAGE_SIZE in the network library, which the Kotlin and Java callers can reference the same way. That beats a per-module constant, because the value belongs to the paging contract with the backend.

The constant has to be 10 so behaviour doesn't shift. The comments that say "ten" should probably be reworded later. The MyViewModel evaluate count only reads the total, so page size doesn't affect it. Each file needs the ResponseCode import. A test should confirm each request builder sends pageSize equal to PAGE_SIZE and that load-more still advances pageNum correctly.